The curtain control screen is hard to read because several names do not match what the code does. The method that starts the curtain open/close animation is called as if it changed the status bar. The variables that hold a parsed curtain position percentage, and each day/hour/minute/second part of a countdown, are named "money". The animation message is named as if it killed something. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and nothing outside this class should be affected.

Right now, when a fully-open ("01"-style) or fully-closed ("00") report arrives and the matching pendingOpen or pendingClose flag is set, the code calls setTranslucentStatusBar(true/false). That method has nothing to do with the status bar. It clears any queued 0x1008 message on moveHandler, puts an "isOpen" boolean into a Bundle, and sends a new 0x1008 message, which probably drives the curtain animation toward the requested end. Anyone reading the state handler would think the window styling changes on each report. I'll rename the method to animateCurtain, and the local Message from msgKill to startMsg, because it starts a run. It doesn't kill anything.

The two parsing blocks both use a variable called money. In the position branch it is the hex percent, later mapped by percent * 0.8f * 0.01f and offset by 0.2f in setPosition. In the countdown branch it is one two-character hex field, weighted as days, hours, minutes or seconds depending on i. I'll call them percent and unitValue. Both are local variables inside their own blocks, so the renames can't clash with anything else.

I considered going further, for example replacing the bare 0x1008 with a named constant or tidying the position check. But that comparison, Math.abs(newPosition - targetPosition) >= 0, is always true, so setPosition always runs. Changing it would change behaviour, and this task is names only, so I'm leaving the logic alone. The method is private, so its only callers are in this class. The message's "what" value and the "isOpen" key must stay exactly as they are, because the handler probably reads them elsewhere in the class. I still need to search the class for any other use of setTranslucentStatusBar before removing the old name.

Since nothing observable should change, a test should confirm that behaviour is identical. A "00" report with pendingClose set should still post one 0x1008 message with isOpen false, and the pending flag should still be cleared either way. A position state of "32" should still reach setPosition with 0.6. An eight-character countdown should still add up to the same total seconds. A successful compile plus these checks is enough.